The ad manager's networking code calls OkHttp and Retrofit through short, unclear method names such as `a`, `f`, `q` and `n`. These are not the libraries' public API, so the file does not build against the standard okhttp3 and retrofit2 packages. It is also very hard to read or review. The rest of the ad, billing and league code is moving to the standard Retrofit types. This file should do the same: keep its current behaviour, but express it through the libraries' documented API.

Right now the Retrofit factory builds an OkHttpClient by passing the network-check lambda to `.a(...)`. It then builds the Retrofit instance with `.a(mb.a_2.f())` and `.f(client)`. `fetchAdUrl` and `pingUrl` build their requests with `.f("User-Agent", getUserAgent())` and `.q(url)`. The `fetchAdUrl` callback tests `!response.n()` before setting the impression URL and saving the ad. The popup task handler decrypts `response.a().string()`. None of these names resolve against okhttp3 or retrofit2. The sibling files are also switching to `Call`, `Callback`, `Response` and `ResponseBody`, so this file has to line up with them or the build breaks.

The mapping mostly follows from what each call does:
- The interceptor lambda becomes `addInterceptor`.
- The client setter becomes `client`.
- The two-argument request call with the User-Agent becomes `header`, which sets a single value.
- The URL call becomes `url`.
- The success check becomes `isSuccessful`.
- The body accessor becomes `body`.

What `mb.a_2.f()` produces is unclear. The parsing around it is done with Gson, so I use `GsonConverterFactory.create()` rather than inventing a custom converter. That does mean the Gson converter artifact must be on the build path, which still needs a look in the build files. I keep every condition exactly as it stands, including the negated success test in `fetchAdUrl`. Whether that branch is right is a separate question I'm not settling here.

One edge case: in Retrofit, `body()` can return null. In the popup handler that would throw, but the existing `catch (Exception)` already swallows it and the dialog is still dismissed.

Tests should pin down three things. First, the built client carries the network-check interceptor. Second, requests from `pingUrl` and `fetchAdUrl` send the User-Agent header to the given URL. Third, the `fetchAdUrl` callback saves the ad with the impression URL under the same response condition as today.